ColumnManager keeps the current column's display name in a field called cachedColumnId, with a matching getter and setter. The name makes it look like an ID, which misleads anyone reading or calling it. The field and its accessors should say plainly that they hold the column name, and every caller should follow.

Today cachedColumnId holds the column's name, not an ID. ColumnMessageHandler fills it from column.name. WSLiveManager fills it from newColumn.name when that is non-null. KyApiMain's getColumnName returns it. The comment in the reconnect path already says "the column's name is not known until the socket brings the column" and then nulls cachedColumnId. So the code itself admits the name is wrong, and it sits next to columnId and pendingColumnId, which really are IDs. It is easy to mix them up, for example by comparing it against an ID in isCurrentColumn-style checks.

I'm renaming the field to columnName and the accessors to setColumnName and getColumnName. I'm keeping the existing null resets in the clear method and in the reconnect path. Behaviour doesn't change; it is a pure rename. That means every caller has to move too: KyApiMain, WSLiveManager and ColumnMessageHandler. I should also search for any other uses, such as reflection or tests. No new test is needed beyond checking that KyApiMain.getColumnName still returns the name set from the socket message.